The main-thread cursor work in RemoteCursorController (auto-hide, detach the overlay, touch up, attach the overlay) runs through a Runnable class named DirectoryFilter. That name has nothing to do with directories or filtering, so it misleads anyone reading the controller. The class needs a name that says it carries cursor work, with no change in behaviour.

Right now the controller builds all of its main-thread work from one Runnable class in the tasks package, constructed with the controller and an int kind. The class comment defines the kinds: 0 is auto-hide, 1 detaches the overlay, 2 is touch up, 3 attaches the overlay. autoHideRunnable is built with kind 0, and attach(), detach() and touchUp() pass 3, 1 and 2 to runOnMain. The class is called DirectoryFilter, which is unclear and suggests file filtering. I'm renaming it to CursorTask in its own file and updating the import and the four construction sites here. Splitting it into separate runnables per kind would be tidier, but that is a larger change, and a plain rename keeps the risk close to nil.

The constructor signature and the kind numbers stay exactly as they are, so behaviour should not change. Any other code that still refers to DirectoryFilter probably needs the same update, and I still need to check for that. A test only needs to confirm that each public entry point still sends the same kind. The simplest check is that the controller compiles and that attach, detach, touchUp and auto-hide behave as before.